Each call to `StructureCraft.init()` registers a new use-block handler. Calling init more than once stacks handlers, so one right-click schedules the build check several times. Each of those handlers also holds its own stale list of heads. Right-click should be handled once per click, and it should always use the heads from the most recent init.

Right now init() builds a fresh local `heads` list from ENTRIES and registers a dispenser behaviour for each head. It then calls MobPlatform.onUseBlock with a lambda that captures that list. There is no guard around the use-block registration, unlike the end-of-tick hook, which is already guarded by afterPlacementHooked. A second init therefore adds a second handler. Each handler keeps its own snapshot of heads, so the build check runs once per registration. Heads added after the first init are picked up only by the newer handlers.

I'll follow the pattern already in the file. A static useBlockHooked flag returns early before the onUseBlock call, so the hook is registered only once. The head list also needs to stay current, so I'm moving it into a static HEADS field. Init clears and refills that field, and the single handler reads it instead of a captured local. The dispenser registration stays in place before the early return, so every init still covers new heads. The comment should now say the handler reads the list rather than captures it. A test should call init twice with a head added in between. One right-click should then schedule exactly one check, and it should recognise the new head.